In the cloud-drive file list there are two problems. Tapping download shows "成功添加到了“我的下载”！" before the download is started, so the user sees that message even when starting the download throws, and no error is shown. Also, a rename that finishes can give a file the name from a later rename dialog. The success message should appear only when the download really starts, and a failure message otherwise. Each rename should apply the name it was sent with.

In DunPanListAdapter the download Handler's handleMessage shows the success toast first. Only after that does it call DownFielToSdcardUtil.init and LoadToSdcard inside a try. If LoadToSdcard throws, the catch only prints the stack trace, so the user is told the download was queued when it wasn't. I'll move the success toast to just after LoadToSdcard inside the try and add a "下载失败" toast in the catch. The same Handler pattern exists in the other adapters, activities and fragments, and they need the same fix.

For rename (type "13"), Myresponse.onSuccess reads the adapter field name_Str at response time. If a second rename dialog is submitted before the first response arrives, it overwrites that field, and the first file gets the wrong name. I could pass the name through the Myresponse constructor instead. Capturing name_Str into a field initializer when the handler is built is smaller, and it works because the dialog sets name_Str before the request is made. Probably it's worth checking that no Myresponse for "13" is created before name_Str is assigned. A test should start two renames, let the first respond last, and check that each file gets its own name. Another should make LoadToSdcard throw and check that the failure toast appears and the success toast does not.